The WhatsApp status screens set night mode with bare integers, 2 for night and 1 for day, and a comment explains what they mean. Readers have to trust the comment to follow the code. The intent should be clear from the code itself, with no change in behaviour.

In onCreate, WhatsappStatusViewrActivity checks MyApplication.getInstance().nightMode before calling super.onCreate. It then passes 2 or 1 to AppCompatDelegate.setDefaultNightMode, and the comment explains that 2 means night and 1 means day. The code works, but the meaning depends on the comment. If the comment ever drifts, or someone copies the line without it, nobody can tell which mode is meant. AppCompatDelegate already defines named constants for these values, MODE_NIGHT_YES and MODE_NIGHT_NO, and they map to the same 2 and 1. Using them keeps behaviour identical and makes the comment's legend unnecessary, so I trim the comment to just say what the block does.

The same pattern appears in WhatsappActivity, and I update it the same way so the two stay consistent. Other activities probably use the same literals, and they still need a look. There is no new edge case, because the values are unchanged and the call still comes before super.onCreate. A test only needs to check that each flag value still produces the same default night mode as before.